The download dialog code in DownloadDialogView is hard to read. It builds strings with explicit StringBuilder chains and wraps simple expressions, such as object creation and method results, in extra parentheses. A maintainer wants this cleaned up into ordinary, idiomatic Java so the dialog setup and download start are easier to follow and change. Behaviour, including the file name, download description and toast text, must stay exactly the same.

Right now the class builds the APK file name with a `new StringBuilder().append(...).append(".apk").toString()` chain and wraps it in `new File(...)` with extra parentheses. It then calls `getName()` after turning backslashes into forward slashes. The start toast text is also assembled by a StringBuilder chain. The dialog creation and the result of `DownloadUtils.enqueueDownload` sit inside parentheses that add nothing.

I'll use plain `+` concatenation, which the compiler lowers to the same kind of string building, and drop the redundant parentheses. I'm not adding a helper or a string resource for the toast. That would change the strings or widen the scope, and the goal here is readability only.

The outputs must not change. For the file name, `taskItem.appName + ".apk"` must still have `replace('\\', '/')` applied to the whole string before `getName()`. Any path separators in the app name must still be stripped the same way. A null appName still becomes "null" with `+`, just as `append` does.

The toast text stays "开始下载" + appName + "APP". The `0` duration argument and the enqueue description string stay untouched. Nothing outside these two methods needs to change. A test could check that an appName containing backslashes or slashes gives the same final file name as before.